In an answered voice call, choosing "邀请送礼" from the gift menu and then picking a gift such as 玫瑰 does nothing useful today. The choice is remembered on the page, but no pre-order is created for the other person and no invitation message reaches them. They never see the request, and the gift flow cannot carry on. Picking a gift to invite should create a gift pre-order addressed to the peer, and send the peer an invitation that carries that order's number. This should be covered by a test.

In TRTCAudioCallActivity, the callback from inviteGiftBottomDialog only stores the chosen gift and count in inviteGiftBean and inviteGiftNumber. Nothing goes to the server at that point, so no pre-order exists and there is nothing to invite the peer with. I will call mViewModel.requestCreateGiftOrder("createOrder", ...) straight from that callback. It gets the gift's type, totalPrice, count, id and mOppositeUserModel.userId, so the order is addressed to the peer and not to me. I am relying on the order-created path in the view model or activity to send the custom invitation with the orderNo. The test will show whether that holds. If it doesn't, that path still needs a look.

The test dials from chat and calls TRTCAVCallImpl.peerAccept() to get an answered call. It then taps tvGift, chooses "邀请送礼" and clicks the first text that starts with "玫瑰". Matching by prefix lets the test ignore the price shown next to the name. It then asserts two things. The first is that the server's preGiftOrders table holds a row whose destUserId is the peer. The second is that a custom message to the peer contains that row's orderNo. Checking only the order would miss a broken invitation, so both checks are needed. It needs the user's sex set to 1, and RECORD_AUDIO granted. Its teardown ends the call session and stops Koin.

I am putting this test in its own class, TRTCAudioCallInviteGiftTest, and not in TRTCAudioCallActivityTest, because a test JVM can dial only once. To find the gift by prefix I need a general text search. The tree-walk that is nested inside tapInDialog becomes a file-level findText(view, matches) helper. tapInDialog keeps its exact-match behaviour by calling it with an equality predicate, followed by idle().